A client whom the bank holds as single (no spouse stored) who picks a civil marriage on the first step of the credit request and types a spouse hits a crash or loses that spouse, because the first step only updates an existing stored spouse. The spouse typed there should go with the submitted application, with surname, name, patronymic and birthday. This needs a test that fills the first step by hand and then walks the form to the submit. Today the test harness only builds later steps from a fresh first step.

In the first-step activity, when hasSpouse is true, it reads ClientInfoStore.clientInfo.clientData.family.spouse and writes into it with spouse!!. The comment there admits that this throws when no spouse is stored. The fix on that side is to create an empty Spouse, store it on the family when it is missing, and then fill it. What I'm working on now is the harness that lets a test prove this.

In ApplicationHarness, secondStep() starts with its own firstStep() call, and secondStepFilled() and fourthStep() reach it through secondStep(), so a test cannot touch the first step before moving on. Changing the first step inside these helpers, or copying the whole chain into the test, would be worse. I'd rather split each helper in two. The no-argument form keeps its old behaviour by passing firstStep(). A static overload takes a CreditRequestFirstStepActivity that the test has already prepared. The chain runs through the overloads: fourthStep(first) calls secondStepFilled(first), which calls secondStep(first). The first step is then tapped through only once. These overloads can be static and need no throws clause as long as tap, open, until, field and the others are static helpers, which I should confirm. Existing callers should not change.

The new test in ApplicationFormTest picks "Гражданский брак", types the three names, and picks the birthday through the date picker. It then goes through fourthStep(first), fills the money and submits. The test checks that the posted clientData.family has maritalStatus "K", and that spouse holds the surname, name, patronymic and the birthday in ISO form. A month index of 5 should come out as June.